The scheduler's API uses misleading names. The method that returns the frame duration is called paintDirtyRegions, the per-frame advance is called getRegion, and the constructor field is called id. Readers of the render loop and the tests can't tell what these do. Rename them to reflect frame length and stepping, with no change in behaviour.

In renderLoop, AppXlet calls renderer.paintDirtyRegions() once and uses the result as the frame duration. That duration divides the accumulated remainder from Screen.sleepForFrame into a number of steps, and it is also passed back to sleepForFrame. Each frame then calls renderer.getRegion(steps) and then flush(). In ActionScheduler, paintDirtyRegions simply returns a field named id, which the constructor sets. getRegion(param) reads media time and updates each pending Steppable that hasAction still reports, with param as the delta. None of these names match what the code does. That makes the loop arithmetic, where steps come from remainder over frame length, hard to check.

I'll rename things in place: the field and getter become frameLength and getFrameLength, and getRegion becomes step(delta). I'll also rename the local frameNanos to frameLength. Whether the stored value is really nanoseconds probably still needs a look, so I'm not keeping "nanos" in the name. The logic stays exactly the same, including the strict remainder > frameLength comparison. Every caller has to be updated: ScreenNavigator.resetPlayer, PageChainTest, TimingTest, and probably other places that use the old names. The existing TimingTest step-count expectations should pass unchanged.